AuthCachedTopFactoryProducer types the factory it gets from its owner's getDefaultViewModelProviderFactory as the unclear type xan. The activities it works alongside now return the standard ViewModelProvider.Factory, so this producer should use that type too, keeping the view-model wiring consistent and able to compile.

The producer is a lambda that, for AuthCachedTopFragment, looks for a factory owner, which is set to null in one branch. If an owner exists, it takes the owner's getDefaultViewModelProviderFactory result. If that result is non-null, it returns it. The local variable holding that result is declared as xan. Several activities are moving their getDefaultViewModelProviderFactory overrides from xan to androidx.lifecycle.ViewModelProvider.Factory. So this local should be declared as ViewModelProvider.Factory, with the matching import.

Everything else stays as it is: the null owner branch, the null check on the factory, and the early return. The only edit I need is the type and the import. I should still check what the producer returns when no factory is found, and check its declared return type, because both probably still mention xan and may need the same change. A compile of the module, plus a quick check that the fragment's view model still resolves through the owner's factory, should cover it.